On this form, a single click on the wdobart button seems to run insert_dobart twice for the selected row, so the same item can be added twice. One click should add it exactly once, matching how the sibling forms are being fixed.

The wdobart handler near the wkontrola registration builds a par array from w_poduzece, w_nivo, w_skladiste, w_trgovina, w_godina, w_status, w_operater and w_bropri, but never uses it. It only calls insert_dobart with column 2 of row w_y and then clears poruka in red. The sibling form Mp25p01_1 has a comment saying the same handler is registered twice on wdobart, so one click runs insert_dobart twice. This class was probably copied from that pattern, so this block is most likely the second copy. Before deleting it, I still need to check that another wdobart registration exists in this constructor.

I prefer deleting the duplicate registration over guarding insert_dobart against repeat calls. A guard would hide the real cause and could block a legitimate second click. The unused par array goes away with the block, and I leave the remaining listener untouched. A test should confirm that one wdobart click produces exactly one inserted row and that the button is not left with no action.